Some screens need to open the live workspace for a room id, or send the user to sign-in with their account already filled in. There is no shared way to build these navigation routes, so each caller has to hand-assemble and encode the strings, which risks routes that don't match.

The class already builds the blacklist detail route, encoding blackId and liveType with android.net.Uri.encode. I want two more builders in the same style. The workspace route follows the "live_workspace?roomId=…&roomName=" shape that enterLiveRoom in UiSupport also navigates to. Here I leave roomName empty, because the caller only has an id. An empty room id is fine: it encodes to an empty roomId, and the workspace opens with no room chosen. I probably should not special-case it. What a null id turns into still needs a look before I rely on it.

For sign-in, a blank account, including whitespace only because isBlank is used, should give the bare "login" route instead of an empty account argument. Otherwise the account is encoded into "login?account=". A null account would throw, so callers must pass a non-null string. Tests should cover the encoding of characters such as spaces and ampersands, a blank room id, and blank, whitespace-only and normal accounts.